Template names display with their "DaltaFenTemplate:" prefix still attached, and pressing edit on a template page opens the editor under a name missing its first character. Template display names and editor page names should match the template's real name.

Right now getControlledDisplayName takes the first 18 characters of data and compares them to "DaltaFenTemplate:". That literal is only 17 characters long, so an 18-character slice can never equal it. The prefix is never stripped, and the display name keeps it. In PageViewActivity the edit handler for template pages calls docName.substring(18), which removes the whole prefix plus the first character of the template name. That is why the editor opens the wrong page. Both bugs come from the same miscount, so I will make both offsets 17 and fix the doc comment to match.

On edge cases: with the strict "greater than" check, a string that is only the prefix keeps it, and the comment says so. The test should open a template's page view, click edit, and assert that the EditorActivity intent's pageName equals the stored template key exactly, with no character lost.